The shared window helper used by the theme-setting screens is named `getwindow`, which reads like a getter. Callers can't tell that it changes the activity's window flags. It should be renamed so its purpose is clear, with the status bar colouring behaviour left as it is.

The helper in the extention package takes an Activity, fetches its window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. That lets each screen then set the status bar to its theme colour. The name `getwindow` suggests it returns the window, yet it is a side-effecting setup step. ThemeActivity's `theme()` calls it right before picking the status bar and background colour. I'm renaming it to `enableStatusBarColor`, which says what the flags accomplish. The body stays untouched, so the behaviour is unchanged. I'm not adding a deprecated alias under the old name, because every caller is in-project.

Since it's a top-level Kotlin function, every import and call site must follow. That covers ThemeActivity, Tutorial_activity, AppSortActivity, MyHomeScreen, SettingActivity, WorkActivity and BlockUnblockActivity. The BlockUnblockActivity call uses the `this@BlockUnblockActivity` receiver form. A project-wide search should confirm no other references to `getwindow` remain. No new test is really needed. A successful build, plus a themed screen still showing its coloured status bar, pins it down.